The five prime-check methods in ArrayStringMath (isPrimeA through isPrimeE) keep their result in local flags with meaningless names, `yea` or `moo`. The real trap is polarity. In some methods the flag means "reject" and is negated on return. In others it is returned as-is. A reader cannot tell which from the name. The comments explain it in places, but the code should say it too. I want each flag renamed so that its meaning and polarity are obvious at the point of use, with no change to what any method returns.

Right now isPrimeA, isPrimeC and isPrimeE start a boolean as false and then set it to whether n is below the method's threshold. They set it to true again if the trial-division loop finds a divisor, and return its negation. The thresholds are 45710, 84208 and 72385. isPrimeB and isPrimeD work the other way. They set the flag to whether n is at or above the threshold (89768 or 4359), return false directly from the loop on a divisor, and otherwise return the flag unchanged. In isPrimeA through isPrimeD the flag is called `yea`, and in isPrimeE it is called `moo`. Neither name says which of the two opposite meanings it carries.

The fix is naming only. In the negating methods (A, C, E) the flag means the input is rejected, so I'll call it `rejected`. Then `return !rejected` reads correctly and matches the existing comment in isPrimeA, which already describes a true value as "reject". In B and D the flag is the value handed back as the answer, so `prime` fits. The thing to watch is choosing the name per polarity rather than applying one blanket rename. Calling the A/C/E flag `prime` would make `return !prime` read backwards.

The code suggests a second option: collapse all five into one shape, such as the early-return form of B and D. I'm not doing that. Restructuring control flow invites accidental changes in behaviour around the thresholds and the loop bounds. The task is only to make the existing logic readable. Every comparison (`n < 45710`, `n >= 89768`, `n < 84208`, `n >= 4359`, `n < 72385`), every loop bound, and every `break` or early return stays exactly as written. isPrimeE stays on its single line, with just the identifier swapped.

Since these are locals, nothing outside each method depends on the names, and no callers need to change. The comments around the flags talk about values and loop ranges, not the old names, so they still read correctly after the rename.

A test should pin down that every method returns the same results as before. For each method, check n one below the threshold (false) and n exactly at the threshold (true). isPrimeA's comment gives concrete cases: 50000 returns true and 45709 returns false. isPrimeD's loop can actually run, because its comment notes 4359 squared is 19,000,881. So a composite at or above that value with a divisor in the loop range is worth including to confirm that the false return from the loop is still taken.